When the splash screen restores a saved session, the token is probably being written to the app's log, where anyone reading logcat could see it. The restored session token should never appear in any log output. A test should guard against it coming back.

Right now the splash route test saves a "traffic" session and checks that the next screen is Home and that Splashscreen.token is "saved". It does not check what got logged along the way. The restore path probably prints the token, perhaps as a leftover debug line, and nothing in the test would notice. I'll remove that logging from the splash code, or have it log only that a session was restored, without the value. I'm not adding a way to mask the value, because there is no need to log the token at all.

To pin this down in the test, right after the Home and token assertions I'll go through ShadowLog.getLogs() and use assertFalse to check that no item.msg contains "saved". Passing the message as the assertion label shows the line that leaked. That means importing ShadowLog and assertFalse. Other log call sites on the restore path still need a look, since the check scans every message.